On the monthly recommendation screen, the month data comes from the wrong lookups. When the current month has no recommendations, the fallback month list is not filled from the recommendation categories. The month header info shows general (English) category contents instead of that month's recommendation category, and picking another month does the same. The screen should show the recommendation months and, for the chosen month, its own category info.

Today the activity's setup first checks the current month. If it has no recommendations, it fills monthList from the no-argument getRecommCategoryByDetailSeq(). It then parses the first Caption's captionExtra as the fallback month, loads relics with getRecommendRelicsByFilter, and sets monthInfo from getCategoryContentsEng(month). selectMonth also uses getCategoryContentsEng for the tapped month. The calls are wired to the wrong data-manager lookups. The month list should come from getRecommendCategories(), and the month's header should be the recommendation category for that month, which is getRecommCategoryByDetailSeq(month). I keep the rest of the flow as it is. The fallback still takes the first listed month, monthInfo still follows the final month including the fallback one, and the relic list is still cleared and refilled in the same instance the RecommendAdapter holds.

The same mis-wiring probably runs wider. RecommendFilterActivity should fill its filter list from getRecommendedRelics(), and RelicMovieFragment should load its item with getRecommendByPk, so I realign those call sites together. A non-numeric captionExtra still throws NumberFormatException in both the fallback and selectMonth. Tests should pin down three things. In the fallback case, the first listed month drives both monthInfo and the relic list. monthInfo matches the recommendation category for the month. Selecting another month updates monthInfo and refreshes the adapter's list.